The view lookups in the status details screen and related classes still cast every findViewById result to its widget type. With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In StatusDetailsActivity's setup, pagerStatus, downloadLayout, shareLayout and fabDownloadStatus are each assigned from findViewById with an explicit cast to ViewPager, RelativeLayout or ImageView. findViewById is generic in the SDK level this project probably targets, so the return type is inferred from the field's declared type and the casts do nothing except add clutter and lint warnings. I drop the casts and leave the field types and IDs alone. At runtime the assignment still checks the type, so a mismatched layout fails the same way it does now. I need to check that each field is really declared with the type it was cast to. If not, the result would silently widen or fail to compile.

The same redundant casts appear in BaseActivity.setToolbar, FragmentStatusDetails (including the pointless cast to View for clickLeft and clickRight), and StatusGridAdapter.getView. In the adapter I also fold the null-initialised myView into one declaration. No behaviour changes, so a build plus lint pass is the real check.